The base screen that hosts the sliding player panel no longer fits the rest of the app. It adds the player fragment and registers its update receiver through calls with unclear short names (k(), pa, yb) that nobody can read or check. It also calls a last-queue helper accessor and an analytics setter that the surrounding code has moved away from. Every screen built on this base depends on it to build and to behave. The panel, the queue restore and clear, the broadcast updates and the "Page View" logging should all work exactly as before, using names a maintainer can read.

Right now the activity builds its player panel by calling k().a() to get a transaction object of type pa. It then calls b(...) and a() on that transaction, then k().b(), and finds both fragments through k().a(id). The names are unclear, but the pattern is plain. It replaces the fragment in player_fragment_container, commits, runs the pending work, and looks up the player and small-player fragments by id. The receiver registration has the same problem. yb.a(this).a(receiver, filter) and yb.a(this).a(receiver) are clearly register and unregister calls on a local broadcast manager. I want all of this in the standard AndroidX API. getSupportFragmentManager().beginTransaction(), replace, commit, executePendingTransactions and findFragmentById say what they do. LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver does the same for the receiver. SongsFragment2 and ArtistDetailActivity are moving to LocalBroadcastManager as well, so all the senders and receivers agree.

Order matters in the fragment setup. The lookups by findFragmentById only work because executePendingTransactions runs after commit. Without it, playerFragment could be null when the panel callbacks run, and onPanelStateChanged calls playerFragment.onPanelExpanded() on EXPANDED. I keep the same sequence: replace, commit, execute, then look up both fragments. smallPlayerFragment is looked up in R.id.fragment_small, and this transaction never adds anything there. It probably comes from the layout, so that lookup stays as it is.

The database side has two call sites: the "updatePlayerClearQueue" case in the receiver, and the queue restore when playbackQueue is empty. Both go through getLastPlayingQueueDaoHelper(). The class already extends AbsBaseActivity with DatabaseHelper as its type argument, and BaseWidget now calls getHelper().getLastPlayingQueue() and gets a List of EntityTableLastPlayingQueue. So I call getHelper() directly here too, and drop the extra accessor rather than keep a second path to the same helper. clearLastPlayingQueue and getLastPlayingQueue still need to be on DatabaseHelper with the same throws, because both calls stay inside their existing SQLException and failure handling. The restore logic itself does not change. It fills the queue only when it is empty, and it checks the restored list for null and size before calling MediaStoreUtils.getQueueSongs.

The analytics dimension object NamedValue2 is set through setPageName("Player"). I switch it to setName, to match the setter the other screens use on that type. The event name "Page View" and the value "Player" stay the same, so the logged data should not change. I still need to confirm that setName writes the same field the analytics code reads as the page name.

The imports change to match. The pa and yb imports go, and FragmentTransaction and LocalBroadcastManager come in. The LocalBroadcastManager artifact has to be on the build path; the other files now import it too, so it probably already is. Every subclass of this activity, ArtistDetailActivity among them, inherits these changes, so none of them should still call the old accessor.

A test should check that after the panel is set up, playerFragment is a non-null PlayerFragment inside player_fragment_container. It should send an "updatePlayerClearQueue" local broadcast and check that the stored last queue is cleared. It should start with an empty playback queue and a saved last queue, and check that the queue is restored. It should move the panel to EXPANDED and check that one "Page View" event with name "Player" is logged. Finally, it should check that calling unregisterUpdateReceiver twice does not crash, since that call stays wrapped in its catch.